Two lookups on account receivables behave badly when data is missing. Finding a record by its number alone, with no ID, can return an unrelated record. Deleting with an empty list of local IDs wipes every record instead of none. Both should match only what was asked for.

In the lookup, the ID condition is added with and() only when accountReceivableID is set, but the number condition is always attached with or(). When the ID is null, that or() hangs directly off whatever condition came before it. The query then matches a record that meets either that earlier condition or the number, so findFirst() can hand back the wrong record. The or() only makes sense as an alternative to the ID. So I pick the joiner by whether the ID is present: or() when it is, and() when it isn't. Restructuring the whole query with groups would be a bigger change than this needs. A test should cover three cases: number only, ID only, and both. With only a number, a record that meets the earlier condition but has a different number must not come back.

In delete, the loop joins LocalID equality checks with or(). When localIds is empty, no condition is added, so the query matches and deletes every row. The existing comment even says so. An early return on an empty list is the simplest fix, and it also skips opening a transaction. I'll update the comment to match. A test should check that an empty list leaves the records in place, and that a single ID deletes only that record.